The team member model gives its fields misleading names. The member's name is stored as "region", the picture as "theme" and the pending-invite marker as "notifications". That makes the team screens hard to read and easy to break. The fields should be named for what they hold, and behaviour should stay exactly the same.

In ViewTeamActivity.onItemClick a manager taps a member row. It skips pending invites by checking isNotifications(), then passes getRegion() as "member_name" to MemberActionItemListActivity. Those names come from the Preferences model. There, JsonParser maps "user_name" into region, "picSrc" into theme, "roleName" into font, and the aiCounList counters into fields like delay, pageSize and timeout. The mapping is correct, but nobody can tell from the names, and a wrong getter would compile without complaint.

I'm renaming the model's fields and accessors to match the JSON meaning: userName, picture, roleName, doingCount and so on, with pendingInvite as the invite flag. Every caller then has to follow, including the parser, TeamMemberViewHolder and this activity. The part of the class comment in Preferences that explains the old mapping goes away. The holder still has a comment mentioning isNotifications that needs a look. Nothing should change at runtime. A test should check that a parsed member gives the same name, picture, role and counts, and that a pending invite still can't be opened.